The V3 party room detail screen no longer builds against the current shared code. Its layout binding, the resource-loading progress view, the search popup, the click-listener base, the nav-bar helper, the room login info and the launch helpers for the personal page and game tutorial screens have all changed shape. The V2 detail screen and the game activities are already being brought in line. This screen must compile again and keep its behaviour: the back button is placed below the status bar and still works, the tutorial and avatar screens open, search results enter rooms, and the game launch bundle is filled.

Today this activity uses a set of APIs that the shared code has since moved away from. It looks up the back button as `ivBack` on the binding and moves it below the status bar in `initView` by setting its top margin to the status bar height plus 10dp. In `applyEvent` it attaches `onBackClick` to that button. It sets the resource-load callback through `setResLoadCallback(...)`. It opens the personal page and the game tutorial through a `launcher` object on each activity's companion. It wires the search popup's confirm through `setOnConfirmClick`. It builds a `GenericClickListener<Any?>`. It calls `NavBarUtils.setup` before `super.onCreate`. It passes `roomLoginInfo.gameId` straight into `putLong`. None of these match the shared code any more, so the file does not compile.

The cause is a change across the shared components, not a bug in this screen's logic. The matching edits in `PartyRoomDetailV2Activity` show the new shapes. The back button in the layout is now `ivExtra`. `resLoadCallback` is a property that takes an object implementing `ProgressResLoadCallback` as an interface. `PersonalPageActivity.start` and `GameExplainActivity.start` are called directly. `NavBarUtils.hideNavBar` replaces `setup`. `gameId` on the login info is nullable. I will follow those shapes so that both detail screens read the same. The popup's `onConfirmClick` is now a property that takes a lambda, and the listener's type argument becomes the non-null `Any`. `onDataClick` still receives `data: Any?`, so its body keeps working.

I could add small shims, such as an `ivBack` alias or a `launcher` object, to keep the old call sites. But V2 and the game activities are being moved to the new names, so shims would only leave two styles in use. Updating the call sites here is cleaner. The `updateLayoutParams` block keeps its margin calculation. Only the view it targets changes, and the comment about pushing the back button below the transparent status bar still applies to `ivExtra`.

There are a few edge cases to watch. First, `gameId` in the launch bundle: when it is null I put 0L, the same as V2 does. The receiving side therefore sees 0 and not a missing key. Whoever reads `game_id` probably needs to treat 0 as unknown, and that still needs a look. Second, `checkEnterRoom` no longer accepts `showLoading`, so the direct-enter branch calls it with just the code "32" and the room id. The comment above that branch says entry happens with loading shown, so I need to check what `checkEnterRoom` does about loading now. If it no longer shows it, that comment or the call must be revisited. Third, the tutorial title still places `gameName` into the string, and a null name still reads as "null". That behaviour is unchanged.

Nothing else in this file should need to move. The `onFailed` callback still calls `loadGameImages` and the other callback still calls `finish`. The search popup still posts through `HttpUtil.requestRoomLogin` for settle-hidden games. The retry through `changeTxt` "1" still leads into the direct-enter branch. Other screens that use the same layout, view or launchers have to be updated in the same way, and one of them, `PartyRoomDetailV2Activity`, is.

For tests, a compile of the module is the first check. Beyond that I would check several things. The back button's top margin equals the status bar height plus 10dp, and a tap on it calls `onBackClick`. The tutorial and avatar taps start the right activities with the title and path. The game launch bundle carries `game_id` 0 when the login info has no game id, and `associated_type` 1 when it has no associated type. Confirming a search result routes settle-hidden game codes to `requestRoomLogin`.